The stored call-ads and local notification records do not survive a save and reload. Their notification data carries a trigger time with a UTC offset, and the plain JSON handling the preference store uses cannot write or read that kind of value. The scheduled notification is lost, or the app fails when it touches the record. Both records should save and load with the trigger time intact, offset included. Separately, the preferred language lookup fails when the saved region lists no supported languages. It should fall back to English in that case.

Today getCallAdsNotif, saveCallAdsNotif, getCallLocalNotif and saveCallLocalNotif each build a fresh default Gson() and map NotifCall through it. NotificationData.triggerTime, nested inside NotifCall, is an OffsetDateTime. Gson's default field mapping cannot reach into java.time classes, so these records cannot round-trip. The other values in the store (region and so on) hold no java.time fields, so I leave them on plain Gson().

My fix is a small OffsetDateTimeTypeAdapter in app.helpers. It writes the value as ISO text, for example "2025-03-05T18:40+01:00", and reads it back with OffsetDateTime.parse. I keep the offset instead of normalising to an Instant because the stored record should come back exactly as it went in. The adapter treats a JSON null as a null time. PreferencesStore then holds one private notifGson, built once with the adapter registered, and all four NotifCall methods use it. A single field also removes the repeated Gson construction on those paths. I could register the adapter at every Gson() call site in the class, but that spreads the concern. Only the notification records need it.

The null-call case still works: toJson(null) writes the text "null", which fromJson parses back to null, and the existing comment stays accurate. An empty string still means no record, because the `== ""` check is kept. One open question: records saved before this change were written without the adapter. If any of them hold a triggerTime in another shape, parsing them may fail, and that needs a look. While in this class, I will also fix getPreferredLanguage. It calls get(0) on supportedLanguages, which throws on an empty list. firstOrNull() returns null there, so the existing "en" fallback applies.

Tests should pin down these points:
- A NotifCall with a trigger time round-trips through both keys with an equal OffsetDateTime, offset included.
- The stored JSON holds the ISO text.
- Saving null and reading back gives null.
- A region with an empty supportedLanguages list yields "en".